On the small merchant's personal-info step, tapping next saves the entered details locally and jumps straight to the bank-card step. The certificate information never reaches the server, so the bank-card screen gets whatever real-name data was loaded earlier, not what the server returns for the entered certificate. Next should submit the certificate details first. Only once the server answers should it continue, carrying the returned real-name information forward.

Right now the next-button branch in the click handler of SmallUserInfoAccessActivity builds the small-access info item and stores it in PreferenceUtil under "ChangeSmallInfo". It then fills navigationParams with REAL_NAME_INFO, POS, COLLECT, BUS_CODE and CASH_COME_SOURCE and calls NavigationManager.openSmallAccesssBankCard right away. The cert info is never submitted. realNameItem is whatever showCompanyAccountRealName last set, and it may be stale or null. That callback only stores the item and calls fillRealNameInfo.

My plan is to make the click call presenter?.submitCertInfo() and move the navigation into showCompanyAccountRealName. That way the bundle carries the item the server just returned. I'm choosing this over waiting on some flag in the click handler, because the view callback is already the point where the response arrives. I need to check that submitCertInfo exists on the presenter and reports back through showCompanyAccountRealName. I also need to check whether anything else calls showCompanyAccountRealName, for example an initial load. If something does, it would now navigate unexpectedly, so I need to confirm it before moving the navigation there. If the request fails, nothing navigates. A test should enter the details, tap next, let the stub server answer, and assert that the bank-card screen opens with the returned real-name info and the POS/COLLECT flags.